The start-to-home tests assume the splash screen opens the home screen directly. On a first launch the splash now opens an intro screen first, and that intro passes the splash's extras on to the home. The tests need to follow this route so they still check that deep links and detail targets reach the right screen.

Right now both tests take the activity the splash started and feed it to Start.Run.open, assuming it is the home. They then read the next started activity and expect the detail or topic intent, with extras such as title, isTopic and linkID. On a first launch the splash's next activity is probably the intro screen, so that assumption breaks. The test would open the intro as if it were home, and the following intent would not be the detail.

I'll add one private helper that both tests call. It opens the splash's next started activity, drives it through Start.Run.throughIntro, and then opens the activity the intro starts, which should be the home. One helper keeps the first-launch route in one place instead of repeating two steps in each test. The assertions stay the same, because the point is that the extras survive the extra hop. I still need to check that Start.Run.open returns the opened activity in a form throughIntro accepts, and that the helper's throws clause matches what both calls can throw.